Several dialog classes still lean on Kotlin runtime internals. Their companion factories are built through a constructor that takes the internal `DefaultConstructorMarker` type. The confirmation dialogs are opened through an odd `newInstance$default` helper with a numeric mask argument. Java callers also have to reach through the `Companion` field to create a dialog.

The wanted outcome is ordinary Java. These dialogs should not depend on `kotlin.jvm.internal.DefaultConstructorMarker`. Confirmation dialogs should be created with a plain call. Each dialog should offer a normal static factory on the class itself. This keeps the code readable and less tied to Kotlin implementation details.

In `TimeRemainingClocksDialog`, the `Companion` field is created with `new Factory((DefaultConstructorMarker) null)`. `Factory` has a private no-arg constructor and a public one that takes the marker and only calls `this()`. The toll-road and off-road confirmation paths call `ConfirmationDialog.Companion.newInstance$default(ConfirmationDialog.Companion, string, string2, null, 4, null)`. That passes the companion as an argument along with a mask of 4 and a trailing null, and the meaning of that form is unclear from the call site. The only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker` is that constructor. Anyone wanting a new dialog has to write `TimeRemainingClocksDialog.Companion.newInstance(...)`.

I'll keep the public `Factory` constructor but change its parameter to `Object`, and make the companion initializer pass `(Object) null`. I could delete the public constructor and call the private one directly. Keeping the same shape is the smaller change, though, and it matches what I'm doing in `DriverSwitchDialogFragment`, whose `Companion` constructor gets the same `Object` parameter. I'm also adding a static `newInstance(boolean isLock)` on the outer class that delegates to `Companion.newInstance(isLock)`, matching the static factories going onto `DriverSwitchDialogFragment` and `ShippingDocsDialogFragment`. The companion stays public so existing callers keep working.

For the confirmation dialog, both call sites move to `ConfirmationDialog.Companion.newInstance(string, string2, null)`. `LockScreenWarningActivity` makes the same move. I still need to confirm that `ConfirmationDialog`'s companion exposes a three-argument overload. The main edge case is the third argument. It used to be left to the callee's default via the mask, and now it is an explicit null. I have to check that `ConfirmationDialog` treats a null third argument the same as its default, or the button text may change. The listener wiring is untouched, and `Intrinsics` is still used for the string checks, so that import stays.

A test should cover three things. `TimeRemainingClocksDialog.newInstance(true)` and `newInstance(false)` should produce dialogs configured the same way as the companion path for each flag. The toll-road and off-road confirmations should still show the expected title and message for both states. Positive and negative clicks should still reach the listener. A build check should also confirm that none of these dialog classes references `DefaultConstructorMarker` any more.